The hand-written variable adapters in app.graphql.adapter import from the com.apollographql.apollo.api packages and call built-ins through an Adapters holder. They should move to the Apollo Kotlin 3 runtime, com.apollographql.apollo3.api, so they build against the same library as the rest of the client. The JSON they write for each query's variables should stay exactly as it is now.

ProficienciesInputAdapter2 writes the variables for HasNextLearnGeneratedWordsQuery2. It writes chapterId through Adapters.StringAdapter. It writes proficiencies through Adapters.list(ModeScalarAdapter), and the existing comment says an empty list comes out as []. Apart from ModeScalarAdapter and the query class, everything it uses comes from com.apollographql.apollo.api: Adapter, Adapters, CustomScalarAdapters, and the json reader and writer. Under the apollo3 runtime the built-ins are probably top-level values, not members of an Adapters object. So I import StringAdapter directly. For the list I use the list() extension on ModeScalarAdapter, which should give the same element-by-element output, but I still need to confirm its exact signature in apollo3. The other imports only change package. The field names and their order do not change.

The other adapters in this package need the same move. Several of them still use short, unclear names: f4, j4, writer.p, Adapters.a and Adapters.b. Those become Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with writer.name, StringAdapter and IntAdapter. A comment in ChapterLimitInputAdapter now says limit uses "nullable" and chapterId uses "list", while the code uses IntAdapter and StringAdapter; that comment probably needs a closer look. A test should write each query's variables and compare the JSON to the current output. For proficiencies, it should check that an empty list is written as [] and that every element goes through ModeScalarAdapter.